Our string resource names carry opaque prefixes such as h12_, h17_ and h13a_. These say nothing about where a string is used, so strings are hard to find and reuse. Rename them to feature-based prefixes like settings_, plans_, payments_ and common_, and update every call site, with no change to what users see.

In ReferralActivity, two strings use the h12_ prefix: the referral description, which is formatted with the referee amount and currency, and the snackbar text shown after the link is copied. Both belong to the referral screen under settings, so they should become settings_referralDescription and settings_linkCopied. Other h12_ strings do not all go the same way. The on/off labels used in the notification settings screen are general-purpose, so they go to common_ and not settings_. I pick each prefix by what the string means, not by its old number group.

This is a rename only. The format arguments and display text stay as they are. The resource definitions in the values files, and every translated values folder, probably need the same renames, or the build breaks on missing R.string fields. I also need to search layouts and XML for the old names. Robolectric tests that look up strings by id, such as the ones that use payments_usageNumbers and fax_importNoFile, must follow the new names. A full compile plus the existing tests should catch any name that was missed.